The push strategy switch in settings still calls the old push helpers. It stores the FCM-vs-Huawei preference through PushSettings and re-sends the push config through the provider's updatePushConfig. Nearby code (the token refresh service, device home, message settings) now goes through the renamed push channel and provider APIs. This presenter needs to do the same, so that it stores the user's choice and reports the phone ID in one consistent way. Its behaviour should stay as it is.

Right now the presenter writes the requested strategy up front with PushSettings.setFcmPreferred(context, enabled). It then reads the push token through AppHelper.getPushToken(). If the token is non-empty, it refreshes the subscription from the user's pre-country and country and calls ProviderLocator.getPushConfigProvider().updatePushConfig(pushCallback). On failure, the callback writes back !enabled and shows the error string, because the preference was saved before the request. The token refresh service already reports through reportPhoneId and updatePushSubscription. The old names here probably no longer match the provider and helper APIs, so this file has to follow or it may not build.

I will swap the preference write to PushChannelUtil.setUserPushStrategy in both places: the optimistic store and the rollback. That keeps the save-first, revert-on-failure pattern intact. I will also call reportPhoneId on the provider, since the token refresh service now uses that call to send the phone ID. The empty-token branch stays as it is: it logs and calls view.refreshPush(). It's still worth checking whether PushChannelUtil stores the flag under the same key PushSettings used. If it doesn't, users who chose earlier may silently flip. A test should pin down that a failed report restores the opposite of the requested value, and that a missing token sends nothing.